The notification permission provider interface imports RxJava's SingleCreate under the alias CreatedSingle, so its return type hides the real class. The same aliasing is spread across the codebase. The signature should name the actual type, so readers and search tools see what it is.

Right now NotificationPermissionProvider imports io.reactivex.internal.operators.single.SingleCreate as CreatedSingle, and createMessagingSubscription(activity) is declared to return CreatedSingle<Boolean>. The alias adds no meaning. It only makes a reader look up the import to learn this is RxJava's SingleCreate. It also breaks navigation and grep, because neither name matches the other. Nothing else in this file uses the alias, so the fix is to drop the "as" clause and spell out SingleCreate<Boolean>. The returned type does not change.

The implementing helper does not have to change in the same step, since the alias names the same type. Its override signature and its SingleCreate { emitter -> ... } construction both use the alias, and it also aliases RequestPermission. The other files with the same pattern get the same cleanup. I need to check that no unaliased import of the same simple name clashes in any file. There is no behaviour to test. A successful compile of the interface and every implementation is the check.